Robolectric tests hang intermittently. When a test finishes while the app's background work, such as a SharedPreferences commit or WorkManager jobs, is still running, that work can keep holding the app's locks. Later tests' refreshes then block forever. Each test, including OutboxFlowTest, should end only once the app is idle.

OutboxFlowTest uses createEmptyComposeRule and calls flowHost() itself. It has no HostRule, so nothing waits on the app's threads when the test ends. Robolectric clears SharedPreferences' write queue after each test. A commit still queued at that point waits forever while holding the app's locks, the refresh lock among them, and every later refresh hangs. HostRule now runs quiesce() in after(). That helper cancels all WorkManager work and then polls until no other thread has app frames outside the stub package, up to a deadline. Classes that never use HostRule need the same call.

A method annotated with @After is the lightest fix. Converting the test to HostRule would also change setup, because HostRule's before() does more than waiting. In this file I add the import and the method next to the existing @Test. The other flow and API test classes need the same. A good check is that running the tests in sequence never stalls on a refresh.